A new card whose expiry month is the current month is still a valid card: it is good until the end of that month. The add-money tests do not cover this case at present, so a change to the expiry check could wrongly turn such a card away without any test noticing. I want a test that adds money by entering a brand-new card that expires this month. The test should show that the card verifies, that the payment goes through the gateway, and that the wallet balance goes up.

The add-money job tests already cover several paths. One sets a Razorpay outcome and pays. One polls a UPI request. One checks the amount limits. One closes a bank or card sheet when the phone turns and pays after it opens again. None of them checks the boundary of a card's expiry date. A card is valid through the last day of its expiry month. A check that compares the entered MM/yy against today with a strict "greater than", or that treats the date as the first of that month, would reject a card that is really still good. I haven't confirmed what the validator does now, and it still needs a look. Either way, a test fixes the intended behaviour.

For the new test I'll use the Screen helpers rather than the AppStart.tap and visibleTexts style the rotation test uses. It signs in a user with a balance of 100.0, opens the dashboard on NAV_ADD_MONEY, types 500, and picks "Debit / Credit Card", then "Add new card". It enters 4111 1111 1111 1111, an expiry built from SimpleDateFormat("MM/yy") applied to the current Date, CVV 123, and a name. It taps "Verify" and waits for the masked number "4111XXXXXXXX1111". Then it sets the Razorpay outcome and goes through the gateway with MoneyJobs.continueThroughTheGateway. It waits for "₹500 added to your wallet" and asserts a balance of 600.0. The test needs imports for SimpleDateFormat and Date.

Building the expiry from the current date keeps the test on this exact boundary every time it runs, with no year that goes stale. There is a possible edge case near midnight at the end of a month, but it is unlikely in practice. The header comment of the file should also say that a card expiring this month pays.